A bottom sheet dialog whose window draws behind the system bars lets its sheet content run under the navigation bar. On devices with gesture or button navigation the bottom rows of the sheet get hidden or overlap the bar. The sheet's content should stay clear of the navigation bar, whatever its height on the device.

Class a_2 implements DrawableHolder and uses a kind field to choose what it does for each owner. Kind 22 is the bottom sheet dialog whose window draws edge to edge. Nothing pads that sheet for the system bars, so its content lies under the navigation bar. The inset height differs by device and navigation mode, so a fixed margin will not work. The height has to come from the window insets at runtime.

I'll make a_2 also implement androidx's OnApplyWindowInsetsListener, matching how the other helper classes dispatch on kind. For kind 22 it reads the navigationBars() insets and sets the bottom padding to that value, keeping the left, top and right padding. It returns the insets unchanged so they still reach child views. Other kinds ignore the callback. The code that builds the dialog still needs checking, to confirm it registers this listener on the sheet. A test should check that a sheet under kind 22 gets bottom padding equal to the navigation bar inset, with its other padding unchanged.